The chat log screen no longer lines up with the listener contracts it implements. Its reload, result and activity-change callbacks still use old method names, so the `@Override` declarations stop matching and the class breaks the build. The fragment should implement the callbacks under their current names and behave as before. A reload requested by the hosting code or by incoming chat events must still refresh the log on the UI thread.

Today the fragment overrides `reloadChatLog`, `onCollectionEvent` and `onUpdateEvent`. `reloadChatLog` is the only one with behaviour. When an activity is attached, it posts a `ReloadLogRunnable` on the UI thread. The other two are empty. Each of them carries `@Override`, and the listener types they come from now appear to use different names. So these methods no longer override anything, and the compiler rejects them. I rename them to match: `reloadChatLog` becomes `refreshLogs`, `onCollectionEvent` becomes `onResult`, and `onUpdateEvent` becomes `onActivityChanged`. The parameters and bodies stay exactly as they are. I could keep the old names and add thin forwarding methods, but `@Override` means the contract decides the name. A second name would only leave dead code, so renaming in place is cleaner.

The fragment also calls `reloadChatLog` itself. It does so in `onVisible` on the tablet path, and in the event handler's switch, in the case just before 1028 and in case 1028, on the branch that sets `replaceDeleteFragment` to false. Every one of those calls has to point at `refreshLogs`, or the class still won't compile. Any other class that implements the same interfaces, or calls these methods by their old names, probably needs the same rename, and that still needs a look across the project. Beyond a clean build, a test should pin down two things. Becoming visible on a tablet must still trigger a log reload. An event that takes the `replaceDeleteFragment = false` branch must also still reload the log. With no activity attached, the reload should be a no-op.